Game objects such as planes, prizes and shots keep their controller object as a node's user data, but nothing ever ticks those controllers, so their per-frame logic never runs unless each one is wired up by hand. A controller attached to a node should update every frame together with that node.

Today `Node.update(float)` calls `onUpdate(dt)`, then applies movement along the rotation when `speed` is non-zero, and after that runs the update manager and the children. Anything stored in `userData` sits there passively. The plane, prize and shot controllers are kept as user data, so their logic goes untouched unless some other code happens to call them. I could make every such node a subclass that overrides `onUpdate`, or register each controller with the update manager. Both spread wiring around the code and risk a controller outliving its node. I prefer to check in `update` whether `userData` is an instance of `Updatable` and call its `update(dt)` right after `onUpdate`. The controller's life then follows the node's.

The `instanceof` check returns false for null, so nodes without user data or with plain data behave as before. The controller runs before the speed movement, so anything it sets on speed or rotation takes effect in the same frame. I also need to update the class Javadoc to describe the new step. One thing still needs a look: if any controller is already ticked elsewhere, it would now run twice. A test should confirm that an `Updatable` user data is called once per node update with the same dt, and that non-`Updatable` data is ignored.